Several classes route their null and initialization checks through a project-local helper, util.Checks. That helper duplicates what the Kotlin runtime already provides, and its method names don't even agree across call sites: one caller uses checkExpressionNotNull, another checkNotNullExpressionValue, and the uninitialized-property variants also differ. This makes the code harder to follow and keeps a redundant utility alive. We want every caller to use the standard Kotlin runtime checks instead, with the same names and messages everywhere and the same behavior as today. Then the local helper can go away.

Today RecentlyPlayedAdapter calls Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue in its constructor, in onBindViewHolder and in onCreateViewHolder. These guard the view model, the listener, the parent, the inflated row and a couple of getText results. SelectionActionModeCallback, HashiFragment and ViewUpdateCallback lean on the same util.Checks class. ViewUpdateCallback is the messiest: it mixes checkExpressionNotNull, checkParameterNotNull, throwUninitialized, checkNotNull and areEqual. Those look like near-duplicates of names that exist on kotlin.jvm.internal.Intrinsics, under slightly different spellings. That inconsistency is the real cost. A reader cannot tell whether checkExpressionNotNull and checkNotNullExpressionValue behave differently without opening the helper.

I'll point every call at Intrinsics and keep the argument strings exactly as they are. That way any exception message a user or test sees stays the same, including the truncated "…" forms and the embedded newline in the onCreateViewHolder message. I'll map the oddly named variants to their Intrinsics counterparts: checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual map by name.

The alternative is to tidy util.Checks itself by renaming its methods to one consistent set. That still leaves us maintaining a copy of runtime functionality, and the project already depends on the Kotlin runtime. It pulls in kotlin types like Function2, Lambda, Function1, CollectionsKt and IntRange in these same files. So importing Intrinsics adds no new dependency.

The main risk is behavioral drift. I still need to check util.Checks to see whether any of its methods differed from Intrinsics, for example by throwing a different exception type (NullPointerException versus IllegalStateException) or formatting messages differently. If they did, callers catching a specific type would change. The `throw null` statements after the uninitialized-property calls remain unreachable and stay as they are. Beyond the four classes here, other files probably still import util.Checks. I'll grep for every remaining use before deleting the helper, so the build doesn't break on a stray import.

For tests, I'd pin down that constructing the adapter with a null view model throws with a message naming "viewModel". I'd also check that onCreateViewHolder with a null parent reports "parent", and that a missing recentlyPlayedAdapter in ViewUpdateCallback raises the uninitialized-property exception naming that property. Those cover one representative each of the parameter check and the uninitialized-property check.